Across several classes in the eligibility and notice code, array results carry the same cast twice, as in (BiFsDetailCargo[]) (BiFsDetailCargo[]) fsCol.select(...). Some calls are also cast to the type they already return. These doubled and needless casts add noise, trigger static-analysis warnings, and make readers wonder whether the code does something subtle. I want them cleaned up so that each expression carries at most one cast, and only where a cast is needed. Behaviour must not change: the same queries run, the same arrays come back, and null handling stays the same.

The loader code has several places where one array cast is repeated. The fsCargo and tanfCargo assignments from the findByCaseNumBenMonth selects are examples, and so are the DcIndvHhStatusCargo lookup in hmDcIndvHhStatus and the EdSnapWorkRegCargo select on findByFormSentDtDesc. The second cast is a no-op because the expression already has that type after the first. In one more place, NFUtil.getCaseProgramCargoForRules is cast to the fully qualified DcCaseProgramCargo[]. My inference is that its declared return type is already that array type. Otherwise NfEntityLoader's bare cast of the same call would have had a purpose. I still need to check the method's signature before I drop that cast.

The rule I follow is simple. Where a select or map get returns Object or Object[], I keep exactly one cast, because the compiler needs it. Where the method already returns the concrete type, I remove the cast entirely. I'm not changing select to return typed arrays, and I'm not adding generics to the maps. That would reach into the collection classes and their callers, a much wider and riskier job than this cleanup. The same pass fits the sibling classes. EdVCLUpdate has doubled casts on its select calls, on toArray, and on aMap.get("VCL_CARGO_ARRAY"). NfEntityLoader has a redundant (int) on the int length() operand of a division and a (Timestamp) cast on DateComparisons.getLastDayOfDate. EgDataHandler casts FWUtils.arrayCopy results. I'm inferring that arrayCopy returns the argument's type, probably through a generic signature, and that getLastDayOfDate returns Timestamp. Both need a look, since removing those casts only compiles if the inferences hold.

On edge cases, a redundant cast to the same type has no runtime effect. Removing one of two identical casts keeps the single checkcast, so a mismatched runtime type still fails with ClassCastException exactly as before. Null results pass through casts unchanged, so checks such as arrCasePgmCargo != null, fsCargo != null and arrDcIndvHhStatusCargo != null behave as they did. The int division keeps its truncation, because the cast never affected it. The existing comments about using only the first element or first row stay accurate.

Testing should pin down that the code compiles with no unchecked or incompatible-type errors where a cast is dropped completely. The existing tests for these loaders should pass unchanged, which shows that the same arrays come back. A quick check is worthwhile for the array setters in EgDataHandler: a copied EligDetail array should still come back with its runtime component type intact.